The pre-qualification observer has fallen out of step with the repayments fragment, its view model and the form bindings. It still calls the old text-change callback, the old tab-binding and tab-update helpers, a generic refresh, a generic validation view and a generic tab status. None of these match the current API any more, so the screen does not build, or points at the wrong views. I want the observer to use the current names, so that the tabs, the deposit validation message and the monthly repayment tab are wired to the right views and data. Behaviour must stay the same: text listeners stay detached while fields are refilled, and errors show only for invalid input.

This observer is one class that serves several roles. It is a text-change callback, a LiveData observer and a result callback, and a switch on its kind decides what each call does. When a PreQualification arrives, it binds the five tabs from requireBinding() and fills the prime interest label. It then refills the input fields while the text listeners are detached, asks the view model to recompute, and reattaches the listeners in a finally block. It also toggles a validation label, showing it only for ValidationType.Invalid (0 for visible, 8 for gone), and pushes the monthly repayment amount into the monthlyRepaymentsTab.

The problem is that the names it uses are out of date. The text-change interface method is now onTextChanged2; the finance calculator listeners implement the same renamed method, so this class must follow or it stops overriding it. On the fragment, bindTabs becomes bindQualification. The view model's refresh is probably calculateInstalment now. The form binding no longer has a generic inputValidation; it exposes per-field labels instead: depositValidation, interestValidation, residualValidation and monthlyRepaymentValidation. The branch here is the deposit one, so depositValidation is the right target. The sibling listeners are also moving their validation handling to residualValidation and footerLabel.

For the tab update, I could keep calling the static updateTabView$default helper with its bitmask, but that helper uses getTabStatus, which no longer fits. I will call the fragment's bindTabAmount directly and pass getHasValidRepayment() for the status. One detail needs care. The old call passed mask 16, which means the fifth argument used its default value and the false in that slot was only a placeholder. The new call passes false explicitly. I need to confirm that bindTabAmount's last parameter really defaulted to false before; otherwise the tab would render differently. I also need to check that getHasValidRepayment has the type bindTabAmount expects for that slot.

Some things must not change. calculateInstalment has to stay inside the try, before the finally that calls setTextListeners. If it ran after the listeners were reattached, each refilled field would fire a text change and start a chain of recalculations. The comment above that call still names refresh and should name calculateInstalment. The repayment value passed to the tab can be null, and the null third argument still has to be passed through as before.

A test should do four things. First, emit a PreQualification and check that retailPriceTab, affordabilityTab, monthlyRepaymentsTab, creditRatingTab and resultTab are bound through the binding aliases. Second, check that calculateInstalment is called exactly once, and that no text-change callback fires while the fields are refilled. Third, check that depositValidation is visible for Invalid and gone for every other ValidationType. Fourth, check that a repayment update, including a null amount, reaches monthlyRepaymentsTab with the status taken from getHasValidRepayment.